Toolbar click handlers in many screens compare the clicked view id against bare numbers such as 10001 and 10003. Readers have to guess which toolbar element each number means, and mistakes go unnoticed. Handlers should refer to toolbar elements by meaningful names, with no change in behaviour.

In this activity the toolbar listener switches on the raw id. 10001 pops the screen. 1001 hides the first-visit kefu tip and clears its flag. 10003 toggles the notices and collects the notice ids it has read. The same literals are repeated in the home page, web view, order list, group detail and other activities, and some of them carry comments that only exist to explain the numbers. The meaning of each id belongs to the toolbar logic, so I'll switch on GLToolbarLogic.VIEW_LEFT and VIEW_RIGHT_ICON here. Elsewhere I'll also use VIEW_MIDDLE for 10002 and VIEW_RIGHT_TEXT for 10005.

These must be compile-time int constants, or the switch won't compile. Their values must stay 10001, 10003, 10002 and 10005 so every screen behaves as before. I'm leaving the 1001 case alone. It doesn't belong to that toolbar id set, and it still needs a look to see where it comes from. A test should check that each constant equals the id the toolbar actually reports.